Several helpers in the shared utility class give wrong results without any error. Reading a little-endian number from a stream that runs out of bytes fails with an unclear crash instead of a clear end-of-stream error. Permission requests send every permission, including the ones just filtered out. Notification attachments parsed from JSON lose their id, url and options, and the list never reaches the notification data. Recursive file deletion reports success even when deleting a plain file fails. Each helper should return what it claims to return.

In readLittleEndianLong, the result of readFully is indexed right away. readFully probably returns null when the stream ends before byteCount bytes arrive, so today a short stream shows up as a NullPointerException. That is not an IOException, so callers that already handle IOException miss it. I will add a null check and throw an EOFException that names the requested count. EOFException is a subclass of IOException, so the method signature stays the same, and the Javadoc gets one line about the new behaviour. A test should feed fewer bytes than requested and expect EOFException. It should also check that the 0x34, 0x12 example still decodes to 4660.

The permission helper builds a filtered array in its loop but then passes the original permissions to activity.requestPermissions. The fix is to pass filtered instead. I still need to check how it behaves when filtered ends up empty. In the notification parser, the attachment branch calls getString and getJSONObject on attachmentJson and throws the results away. I will assign them to attachment.id, attachment.url and attachment.options. After the loop, the attachments list also has to be set on notificationData.attachments, or the filled-in list is never seen. A test should parse a payload with one attachment and assert that all three fields plus the list size come through.

The recursive delete returns file.delete() combined with allDeleted for directories, but for a plain file it ignores the result and returns true. Returning file.delete() directly makes both paths report failure the same way. I should probably check the callers of these helpers, since some may have relied on the old always-true return or the empty attachment data.